The emoji reply row under chat messages no longer builds against the current APIs of the classes it uses. It still refers to the reply bean's animation flag, the chip view's bind call and the emoji-name lookup by names those classes probably no longer expose. The view should compile again and behave exactly as before. Animated chips stay hidden at zero size until their animation runs, and a reaction updates its existing chip instead of adding a second one. An unknown emotion name still maps to no emoji.

ChatEmojiReplyView reads bean.isHasAnim in three places when adding a chip. Two of them pick a width and height of 0 rather than WRAP_CONTENT, and one sets the chip's alpha to 0. It calls emojiItemView.bind(bean) when a chip is first added and again when an existing chip is updated. It resolves an emotion name through EmojiManager.idByName in two places. In the first, a null result falls back to 0. In the second, inside postWhenAttached, a null result skips that entry. These references probably no longer match what the bean, ChatEmojiItemView and EmojiManager expose, so the file stops compiling. The fix is to point the view at the current names: hasAnim, refresh and getIdByName.

I could instead put the old names back on those classes as aliases. I am not doing that, because it keeps two names for the same thing and leaves callers free to drift between them. Updating the one consumer is smaller and keeps a single vocabulary. This file needs only renames: no logic, margins, gravity or map keys change. The rest of the project still needs a sweep for other callers of the old names.

Before switching, I need to confirm three things.
- getIdByName still returns a nullable id, because both the elvis-to-0 path and the return@forEach path depend on that. If it returned a plain Int, the unknown-emotion case would change quietly.
- refresh does the same full rebinding that bind did. It has to work both for a freshly added chip and for the one reused from emojiViews when uidToEmojiRes changes; otherwise updated reactions could show stale counts or avatars.
- hasAnim means the same thing as the old flag, since it decides whether a chip starts invisible and zero-sized.

A test should check four behaviours:
- A bean with the animation flag set yields a chip whose layout params are 0 by 0 and whose alpha is 0, and a bean without it gets WRAP_CONTENT and stays visible.
- Only the first chip lacks the 8dp start margin.
- Adding a reaction whose emojiRes is already in emojiViews refreshes that chip and adds no new child.
- An unrecognised emotion name resolves to res 0 when building the beans.